The settings sheet test still expects "Reminders" and "Privacy" rows. The sheet now offers Camera and Photos entries in those places, so the test no longer describes what users see and will fail. The test should match the current sheet. It should check the visible order: Settings, Close, Camera, Photos, Backup, Delete all entries, Export entries. Tapping Camera and then Backup should run those handlers in that order, Close should dismiss, and the Photos handler should never run.

Right now the test passes record(ran, "privacy") and record(ran, "reminders") as the second and third arguments to SettingsComposables.showToggleSection. It expects the collected texts to include "Reminders" and "Privacy", clicks "Reminders", and asserts that "privacy" never fires. The toggle section probably now takes photos and camera handlers in those two slots and shows "Camera" and "Photos" as labels, so both the expectations and the recorded names are stale. I'll keep the same call shape: dismiss, photos, camera, then export, delete all, backup and backup setup, with the same flags, SelectionOne, and the logging locals wrapper. The setup comment about the selected state, the status that always shows backup, and the lack of a backup set-up still fits. So nothing else in the test needs to move.

I'll rename rather than add a new test. The checks on dismissal and on handlers not running are still worth having, and swapping the names keeps them intact. One detail needs care: the photos handler is passed before camera, yet "Camera" appears above "Photos". That matches how reminders used to appear above privacy, so the expected list must follow the rendered order, not the argument order. The dismissal wait loop stays as it is. It idles the main looper until "dismiss" shows up.

The test should pin down the exact text order. Clicking "Camera" must record "camera", followed by "backup". After Close the record must be exactly camera, backup, dismiss, and "photos" must be absent. Separately, the editor-start and search tests will get a taller qualifier, h1600dp. The new rows probably push content out of reach at the default screen height. That still needs a look, to confirm the extra height is really the cause.